The territory card screen's data binding implementation no longer builds. Its setters and its binding pass read and write fields whose names differ from those its abstract binding parent declares. It also asks the added-info bean for the user's identity through an accessor name the bean does not use. The drawer menu binding has the same identity call and the same problem. I want both bindings to compile against the current parent class and bean, with every variable stored, flagged and rendered exactly as it is today, so the territory card and drawer menu keep working.

Right now every setter in ActivityTerritoryCardBindingImpl assigns to an unprefixed field: this.open, this.loading, this.titleText, this.addedInfo, this.territoryInfo and so on. The observed setters then OR in their dirty bit under the lock, notify and request a rebind. executeBindings clears mDirtyFlags and snapshots each variable from those same unprefixed fields into locals before any block runs. Further down, the identity block under mask 0x100000000000000L calls addedInfo.getIdentity() and falls back to 0 when addedInfo is null.

The storage for these variables belongs to the abstract binding parent, not to the Impl. The parent probably declares them as protected, @Bindable fields with an m prefix. ItemUserFeed1Binding declares mFollowed and mStatusBean that way. So this.open and its siblings don't resolve, and I need to point every read and write at mOpen, mLoading, mTitleText, mSelected, mCultivating, mAddedInfo, mServiceMember, mRefreshing, mLordMember, mAndroidConfig, mEmpty, mTerritoryInfo. The store-only variables need the same treatment: mExpanded, mMember, mVip, mFollowed, mCultivateInfo.

One way out would be to declare the unprefixed fields in the Impl itself, but I don't want that. It would shadow the parent's fields and split the storage. Anything in the parent that reads the m-prefixed field, such as a getter if one exists, would then see the default value and not what was set. Renaming the references keeps a single field per variable. I also don't want a blanket "always prefix" rule across bindings. ItemDemandFeedBindingImpl is moving the other way, from mSelected to selected, because its parent declares unprefixed names. The rule is to match whatever each parent declares, so I should check each parent as I go.

The bit layout doesn't change at all: 0x2 for open, 0x8 for loading, 0x40 for titleText, 0x200 for addedInfo, 0x800 for serviceMember, 0x20000 for territoryInfo, and so on. The 0x40000 full-rebind bit and masks like 0x40a00 and 0x60000 stay as they are. The store-only setters must still set no flag and request no rebind. executeBindings must still never read them. Only their target field changes. Because the pass reads each variable once into a local, renaming just the snapshot lines is enough; the rest of the method works on locals.

For identity, the added-info bean exposes the value as getCurrentIdentity rather than getIdentity. Both this file and DrawMenuLayoutBindingImpl call it on addedInfo, so both need the new name. The null branch keeps yielding 0. I should confirm the return type still fits the local identity variable without a cast. I should also search for any other binding or presenter still calling getIdentity on that bean.

For tests, compiling the module is the first gate. Beyond that, I want a test that calls each setter, runs executePendingBindings, and checks the bound views: imageFour's visibility for open, its king drawable for loading, the title text, and the resident texts driven by addedInfo. If the parent exposes getters, setting a store-only variable such as expanded or followed should make the getter return that value, and it should not schedule a rebind. Two more cases need pinning down: addedInfo set to null should produce identity 0 in both bindings, and a non-null bean should carry its current identity into the views.